Decrypting a results archive fails when the zip contains folder entries, such as those `zip -r` writes. The folder is not recreated, the entries inside it do not end up where they belong, and the error is only printed instead of stopping the run. The decrypt tool should recreate folders from such archives, extract their files, and still produce the decrypted index.html. Real result archives often contain folders, so this matters.

Right now `DecryptResults.unzip` walks the entries and skips any whose target falls outside the output folder. Every other entry is treated as a file to write, including directory entries like "docs/". A directory entry has no content, and writing it as a file probably fails or leaves a stray empty file. Files under that folder can then fail to extract. Worse, the catch block calls `printStackTrace` and returns whatever `encryptedFound` was, so the failure is hidden and the caller carries on with partial output. My fix: when `zipentry.isDirectory()` is true, run `mkdirs` on the target, close the entry and move on. That check goes after the `isInsideFolder` guard so it keeps applying to folders too. I also want to rethrow the IOException and declare `throws IOException` on `unzip`, rather than swallow it. Callers of `unzip` will probably need a look so the exception reaches `main` properly.

The test builds a zip with a "docs/" directory entry, a file inside it, and a "results.encrypted" entry produced by `FileEncrypt`. It runs `DecryptResults.main` with -i and -o. It then checks two things: that docs/readme.txt reads "hello", and that index.html equals the plaintext. Together these show that folder entries no longer block extraction or decryption.